Callers apply window-inset margins, hide the keyboard, load avatars and remove fragments through a static ViewUtils object. Several separate ViewUtils exist in different packages. Call sites should instead read as calls on the view or manager they act on, using one consistent app.image API.

In this fragment, onViewCreated calls ViewUtils.applyInsetsMargins(binding.root), and the file imports app.image.ViewUtils. Other callers pull in util.ViewUtils or views.ViewUtils for the same kind of helpers, such as setupWindowInsets and hideKeyboard. So the same concern is spread over several objects. A receiver-style call keeps it in one place and reads naturally at the call site. Here I want binding.root.applyInsetsMargins(), imported from app.image as a top-level extension. The call still happens after super.onViewCreated and before the header and action-button listeners are wired. The header and button setup stay as they are.

This can't stay a file-local edit. Every caller of the old object has to move in the same change, otherwise the old imports stop resolving. That covers the forgot-password, eSIM QR, mobile-number, delete-line, bills, photo-update, bottom-sheet and AppUtils call sites. The mobile-number screen used setupWindowInsets, so it is worth checking that applyInsetsMargins gives it the same behaviour. A test should pin that the root view's margins still match the system-bar insets after onViewCreated.